While searching for gateway sub-devices, the found-device list shows duplicates whenever the SDK reports success for the same device more than once. The 120-second rescan timer also fails to restart after a new device is found. Starting a search again can leave a previous activation running alongside the new one. Each device should appear once, every new find should restart the countdown, and only one activation should run at a time.

In the success callback, a device that is new gets recorded in mBoundSubDevices, isFindNewDevice is set, and startTiming120s is called. The mDeviceList.add call, though, sits outside that check, so every repeat success for a devId already shown adds another entry. Moving the add inside the new-device branch ties it to the first display. The timer has a related problem. startTiming120s only runs when reScan is true and timing120sDisposable is null. stopTimingThread disposes the handle but never clears it. So once the first timer exists, later calls do nothing, and finding a new device never resets the countdown, even though the comment says it should. I could keep the null guard and clear the handle in the timer's own completion path. The cleaner fix is to drop the guard and let startTiming120s always replace a running timer through stopTimingThread, with stopTimingThread setting the handle to null. That way stopScanGWSubDevice leaves a clean state too.

Before newThingActiveManager replaces mIThingActiveManager, I stop any existing manager so a second search does not leak a running activation. The null-safe call covers the first run. Tests should pin down four things. Repeated successes for one devId give one list entry. A second new device restarts the timer. Repeated start calls leave one active manager. A stop followed by a start schedules a fresh timer.